In the attendance repository, the failure paths for fetching the attendance report, saving one attendance and saving attendances in bulk hold the failure message in a local called `errorBody`. That name suggests the raw HTTP error body, but it holds the parsed response's `error` field or a fixed fallback message. Rename it so readers are not misled. Behaviour should stay exactly the same.

In each of the three methods, when the response is not successful or `response.body()?.success` is not true, the code takes `response.body()?.error`. If that is null, it uses a fixed Spanish message, such as "Error al guardar asistencia", and wraps the result in `Result.failure(Exception(...))`. The local holding this is named `errorBody`. That reads like Retrofit's `errorBody()`, which the code never touches. The existing comment already says only the parsed body's error is used and that non-2xx replies end with the default message. So the name contradicts the code next to it, and someone could easily assume the server's raw error payload is being passed through.

I'm renaming the local to `error` in all three places. It is the plainest name, and it matches the `error` property it is read from. The conditions, the fallback strings and the returned `Result` values do not change, and each variable is scoped to its own `if` block, so nothing else depends on the name. Reading `errorBody()` would be a behaviour change, and that is a separate decision, so I'm not doing it here. No tests should change. The existing ones, if any assert the fallback messages, should still pass as they are.